The image editing screen's test only checks that adding a text or picture sticker puts a sticker view on the frame. It never checks what happens once two stickers of the same kind are on the picture. When the user taps one of them, only that sticker should show its editing handles, and the other one's handles should be hidden. This matters because otherwise nothing catches two stickers looking selected at once. The test should cover this for text and for picture stickers, in the same way the template mirror screen is checked.

Right now the test opens the label dialog, types "Hi" and confirms. It then asserts that the frame's last child in mainFrm is a TextStickerView. Next it picks the first item of the c3 sticker category and asserts that the last child is an ImageStickerView. That only proves that a single sticker appears. Handle visibility only means something when there are at least two stickers, so the test has to build that state. For text, I keep a reference to the first sticker before opening the dialog a second time and confirming "Again". For picture stickers, I run the sticker dialog steps twice in a loop and capture the frame's last child after the first pass only. The new sticker is always appended as the last child, so the second one is the last child after the loop.

The tap-and-check logic belongs in one place, not copied into each test. I call TemplateMirrorActivityTest.assertTappingShowsOnlyItsHandles with the first and the second sticker so both screens share the same rule. I still need to confirm that the helper taps each view in turn and checks that only that view's handles are shown. The type assertion stays on the first sticker, so a wrong view type still fails clearly before the handle check runs. Adding the same sticker image twice is fine, since the check is about which view is selected, not about what it shows.